Running the static instrumenter over a directory can wreck it. If a jar cannot be opened, or one of its classes cannot be read, the tool prints a message but still deletes the original, so that jar or class is lost. Ordinary jars can also fail on their resource entries. Classes that do come out fully instrumented are rejected by the JVM verifier when they load. I want each file that cannot be processed left exactly as it was, and every instrumented class to verify, in both full-class instrumentation paths.

Right now `traverseAndInstrument` writes a "_222" copy next to every jar and class. `cleanTheMess` then deletes every file ending in .jar or .class, whether or not a usable copy exists. On failure the jar branch only prints "Couldn't read from JAR" and the class branch only prints "Couldn't read from". The partial or empty copy stays, and the original is removed anyway. A file that is not a zip, named junk.jar, is enough to lose data. `new FileOutputStream` has already created the copy before `new JarFile` throws. An IOException while reading one class entry is worse: it is swallowed, the loop carries on, and the result is a jar that silently lacks that class.

My fix has three parts. First, a failing entry rethrows after its message, so the whole jar counts as failed. Second, the outer catch deletes the "_222" copy. Third, `cleanTheMess` deletes an original only when its "_222" copy exists. The last rule makes the clean step safe on its own terms, so it no longer depends on traversal having succeeded everywhere. I prefer this to keeping a list of failures across the two passes, because the presence of the copy already carries that information.

I am also moving the jar's streams into try-with-resources. That closes both the JarFile and the output on every path. Because resources close before the catch block runs, the copy is no longer open when I delete it. The class branch gets the same delete in its catch.

A second failure hits healthy jars. Non-class entries are copied by passing the original `JarEntry` to `putNextEntry`, and that entry still carries its old compressed size. The stream deflates the data again, and if the new size differs it throws. That IOException lands in the outer catch, which now would throw the whole jar away. Setting the compressed size to -1 lets the output stream record its own value. The entry's other fields stay as they are, and the stored-entry case the test already covers keeps its size and CRC.

On verification: `fullClassInstrument` uses `new ClassWriter(0)`. With that setting ASM computes neither frames nor max stack, but the handlers FullClassInstrumentation adds need both. The output loads and then fails verification. Switching to `COMPUTE_FRAMES` makes ASM compute both, since it implies max computation. The same `ClassWriter(0)` appears in `fullClassInstrument` in InstrumentUSI, so it needs the same change. Frame computation may have to resolve common superclasses. If that throws, the existing catch returns the input bytes unchanged, which is acceptable.

The test should build two broken jars in the fixture folder. One is plain text named as a jar. The other is a real zip whose deflated class data is corrupted at its first byte, so opening it works but reading the entry fails. After the full run, both must be byte-for-byte what they were, the folder listing must include them, and no "_222" leftovers may remain. The existing listing assertion changes to match. A second test should fully instrument a class with native methods, PerfCounter from the build output, through both StaticInsturmentJAR and InstrumentUSI. It should assert that the bytes actually changed, then load each result in an isolated class loader so the verifier runs.